The file writers that remember their path, PathFileWriter and FileTextWriter, still report it through the old PathProvider/getPath() contract. Clients now ask a writer for its file name through WmiNamedWriter.getFilename(), so these writers cannot be used there. They should fit that contract and return the same path as today.

PathFileWriter extends FileWriter and records a path when it is built. From a string it keeps the input string. From a File it keeps the file's absolute path. getPath() hands that value back under the PathProvider interface. FileTextWriter follows the same pattern. The behaviour is fine; only the contract has the wrong name. I'll introduce a WmiNamedWriter interface in the util package with a single getFilename() method and have both writers implement it. In each class, getPath() becomes getFilename(), and the class comments change to match. I'd rather not keep both interfaces side by side, because callers would then have two names for one thing.

Any caller that checks instanceof PathProvider or calls getPath() on these writers still needs a look. Whether PathProvider can go probably depends on what else implements it. The new interface allows null when no path is associated, so callers should still handle null. A test should check both constructor forms. A string argument should come back unchanged from getFilename(). A File argument should come back as its absolute path. Both writers should be instances of WmiNamedWriter.